The video list in this adapter has three related bugs. Rows that have a thumbnail path still end up showing the default video placeholder. Recycled rows that show a banner ad leave the previous banner alive after it is detached. Deleting a video leaves the selection highlight on the wrong rows, because selected rows below the deleted one keep their old positions. What is wanted: real thumbnails stay visible, old banners are cleaned up when a row is rebound, and selection follows the videos after a removal.

In the thumbnail task, the check `param.thumbnail != null || param.thumbnail != ""` is always true. If the value is null, the second operand is true, and string reference comparison almost never matches anyway. So the branch runs even for a null or empty path. Right after that, with no condition, a Glide load of a null Uri with the `default_video` placeholder goes into the same `imageView`. It probably replaces the real thumbnail request. I am changing the test to non-null and `!isEmpty()`, and moving the placeholder load into an else branch so it runs only when there is nothing to show. The try/catch that prints exceptions stays as it is. A test should check both paths: a real path loads the file, and a null or empty value loads only the placeholder.

In bind, the ad container is cleared with `removeAllViews()` before the new `AdView` is added. That only detaches the old banner, it does not destroy it. Before clearing, I check whether child 0 is an `AdView` and call `destroy()` on it. I only look at child 0 because the existing comment says the aim is to keep one AdView per holder. A null check on `ll_ad_container` guards the clearing, but `addView` right after it does not. I am not changing that here, though it may deserve a look.

`removeItem` removes from `videos` and calls `notifyItemRemoved`, but `selectedItems` still holds the old indices. I am building a new SparseBooleanArray that drops the removed position and moves each key above it down by one. Keys below the removed position are kept as they are. A test should select positions on both sides of the removed one, plus the removed one itself, and check the result. Other code that reads `selectedItems`, such as the selection count, probably needs checking for consistency.